ConfigCacheKey marks its nullable members with an annotation named yo8, imported from the unnamed package. That name means nothing to a reader. Android's nullness tooling and Kotlin callers probably do not treat it as a nullability marker, so orgId and the Object passed to equals carry no clear contract. Neighbouring classes such as ScheduleOwner and StoredQwenNoteToken have the same issue with a placeholder called Nullable2. I want every nullable member to carry the standard Nullable annotation from the android.annotation package, the same package the NonNull annotations already come from.

ConfigCacheKey already uses android.annotation.NonNull for module, key and defaultValue. The nullable side uses yo8, imported from unnamed. It appears on the orgId field, on getOrgId and getOrgIdValue, on the setOrgId parameter, on the orgIdValue parameter of the four-argument constructor, on the orgId parameter of copy, and on the parameter of equals. The name is unclear, and I have no evidence that any tool reads it as "may be null". The fix is to use the matching android.annotation.Nullable and swap the import. Keeping yo8 and documenting it would leave the pair inconsistent. Defining a new local annotation would add yet another one-off marker.

Runtime behaviour does not change. Nullness annotations carry no logic, so equals, copy and the constructor behave as before. If a null-check tool now understands the annotation, it may flag callers that dereference getOrgId without a null check. That warning would be correct, because orgId can genuinely be null. Anything that still imports unnamed.yo8 needs a look. ConfigCacheKeyPool uses yo8 on obtain's version parameter and on recycle's key parameter, so it moves to Nullable in the same pass. Other classes in the same situation switch from Nullable2 to Nullable at the same time. Once nothing references yo8, it can probably be deleted, but I will confirm there are no other users first.

No new test is needed, because behaviour stays the same. The check is that the project still compiles with android.annotation.Nullable resolvable, and that a Kotlin caller sees getOrgId as Long?. If the project has a lint rule against unknown nullness annotations, it should report nothing for ConfigCacheKey.